After a group is saved, the handler still calls navigation methods and a route builder that the rest of the app has moved away from. Editing should still return to the previous screen, and creating should still open member-add for the new group, consistent with other screens.

The handler decides by model.groupId. If it is non-null and not blank, this was an edit and it pops the back stack. Otherwise it builds the member-add route from the created group id with the flag set to true, then navigates with an options lambda and a navigation action. Other screens now go back with navigateBack and build this route with memberAddRoute, for example the group details actions and the map home handler. So this call site needs to follow the same API. I am keeping its behaviour and its arguments: the null second argument, true for creation, options kind 6 and action kind 13.

For the create branch I use debounceNavigation with a NavigateWithCallbackAction rather than a plain navigateTo. This probably keeps a repeated save from pushing member-add twice. A test should check two things. After an edit, it goes back exactly once. After a create, with the group id null or blank, it navigates once to the member-add route for the new id with the creation flag set.